After a screen rotation or other configuration change, the schedule screen keeps working against the activity it was first attached to, not the one now showing. It should always act on the current MainActivity, so that favourites and everything else that goes through the host keep working after rotation.

ScheduleFragment calls setRetainInstance(true), so onCreate runs only once for the life of the fragment. Today mainAct is taken from getActivity() inside onCreate. On a configuration change the old MainActivity is destroyed and a new one is created, but onCreate does not run again. mainAct then keeps pointing at the destroyed instance, and onResume dereferences it further down. I will move the instanceof check and assignment to the start of onResume, just before the first use, so each resume picks up the current host. onAttach would also be called again for the new activity, but doing it in onResume keeps the lookup next to the code that depends on it.

The null case stays as it is: under a non-MainActivity host, mainAct is still left unset. I will move the existing comment about that along with the assignment. Sibling fragments probably have the same fault, such as the ProgressDialog that PlacesGroupFragment builds in onCreate, and their dismiss paths need a look. A test should rotate while the schedule is shown, then resume, and check that mainAct is the new activity instance.